Callers reach the app-wide bitmap and GIF caches through a mix of accessor names: getBitmap, getMemoryBitmap, getImageCache().getBitmap, putBitmap and getFaceMovie. That makes it unclear which cache is in play. We want one consistent, descriptive cache API used everywhere, starting with the promotion poster click handler.

The poster click listener builds a sized cacheUrl from the thumbnail and asks YoYoApplication.getInstance().getBitmap(cacheUrl) for a cached bitmap. On a miss it takes the BitmapDrawable already on screen and, if that bitmap is non-null and not recycled, stores it with putBitmap so the viewer can show it at once. The logic is fine. The problem is naming. Elsewhere the same memory cache is reached through getMemoryBitmap or getImageCache().getBitmap, and GIFs through getFaceMovie and putFaceMovie, so readers can't tell whether these are one cache or several.

I'm standardising on getCachedBitmap and cacheBitmap, plus getCachedGifMovie and cacheGifMovie, on the application singleton, rather than keeping getImageCache() as a second entry point. Here it is a straight rename. The null check and the isRecycled guard stay exactly as they are. The other call sites need the same update: GridImageClickListener, VideoView, ShowImageWindow, GridImageView and FaceManager. Whether the old names should remain at all still needs a look. A test should confirm that a miss seeds the cache with the displayed bitmap and that a recycled bitmap is never stored.